Loading an express banner that comes back with no ads is silent today. The page's bannerEvent listener never hears about it, neither as a load nor as an error, so a page waiting on the result just hangs. I want an empty load reported as a load error with code -1. Reloading also leaves the previous ad unreleased, and it stays unreleased when the component goes away. The download "active" notification fires only once for the component's whole lifetime, so later ads never send it. It should fire once for each ad.

In ExpressBanner, onNativeExpressAdLoad returns early when ads is null or empty and fires nothing. The class comment lists the codes that go out through the shared jsons map: 0 through 10 for the fixed cases, and the SDK's own code from onError and onRenderFail. I'll route the empty case through the listener's existing onError with -1 and the message "没有广告". That way the page receives it exactly as it receives SDK errors, and I don't need a separate event path. The class comment needs to mention -1. The same empty-load gap is in the module's express loader and in the feed component, so they get the same treatment and keep the three consistent.

When a new ad arrives, mTTAd is overwritten without releasing the old one, and the component has no destroy override, so the last ad is never released. I'll call destroy on the old mTTAd before replacing it. I'll also override the component's destroy, call super first, then release mTTAd if it is set. A null check covers a component destroyed before any ad has loaded. I'm not nulling the field afterwards. That is probably fine, since destroy ends the component, but it deserves a look if destroy could somehow run twice.

mHasShowDownloadActive is a field that is set true on the first onDownloadActive and never cleared. Code 4 therefore fires once per component, even across reloads. I'll reset it to false where the download listener is attached, after the early return for non-download ads. Every download-type ad then starts clean, and the comment can say code 4 fires once per ad. One consequence: a non-download ad doesn't reset the flag. That's harmless, because such an ad never gets a download listener. The module's download listener has the same flag problem and gets the same reset.

Tests should pin down four things. An empty or null ad list delivers code -1 with "没有广告" through bannerEvent when the event is bound. A second successful load destroys the first ad. Destroying the component releases the current ad and doesn't fail when no ad was ever loaded. Two download ads loaded in turn each produce code 4 once.